Pop-ad handling in PopAdManager reads ad state in two styles. The same status is read as isLoading() in one place and as isLoading a line later. isAdReady() and container.getVisibility() are also called as Java getters. This is inconsistent, draws IDE warnings, and probably breaks the build where the ad status types are now Kotlin properties. Behaviour and log text should stay exactly as they are.

In loadNext, the log message reads splashAd?.checkAdStatus()?.isLoading() while the condition just below reads checkAdStatus()?.isLoading == false. The same value is read two ways in two lines. The show path does the same with splashAd?.isAdReady() and, in its log line, container.getVisibility(). For Java-defined getters Kotlin accepts both forms, so this may be only an idiom issue. If the status or ad wrapper types are Kotlin classes with properties, though, the call form does not compile. I still need to check how those types declare these members. Either way, property access is the one form that works in both cases. It also matches how isLoading, aTTopAdInfo and networkFirmId are already read in this file, so I am switching to it rather than adding explicit getter functions to the wrappers.

Nothing in the logic changes. The isAdReady check still needs the == true comparison because the receiver is nullable, so a missing splashAd still takes the else branch. The log output stays the same: a Boolean, or null when there is no ad, and the visibility comparison against View.VISIBLE. I should search the rest of the project for other call-style uses of these members. Success here is a clean build with no getter-call warnings; on a device, the same log lines and event names should appear when an ad is loaded and shown.